The alarm receiver builds its reminder notification through a support-library class with unclear short names (az, a, b). The code is hard to read and ties the file to a support-library dependency the project should not need for this. The notification should be built with a readable, standard API, and it should look and behave exactly as it does now.

Right now AlarmReceiver builds the notification with `new az(context)` and then a chain of single-letter calls. From the arguments I can tell what each call does: a title string from R.string.not_title, the message text, a small icon drawable, a PendingIntent that opens MainActivity, Notification.DEFAULT_ALL, a true flag that is probably auto-cancel, and a final build. Nobody can maintain this chain, because the meaning of each call depends on argument type and position. It also keeps the import of android.support.v7.a.az alive.

I'll switch to the framework's Notification.Builder and use the named setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults and setAutoCancel. That keeps the same values and drops the import. I'm not using NotificationCompat because the aim is to stop depending on that support class, and the framework builder covers everything used here. One thing to check is the project's minSdk, since Notification.Builder's build() needs API 16. The notify call keeps its fixed id 0, so new alarms still replace the earlier notification. A test should confirm that the title, text, icon and intent are set, and that tapping the notification dismisses it.